The stream-based AssetUriLoader is hard to follow because it is written against short, meaningless type and method names such as l_2, m_2, q_2, h_2, i_2, r.c_2, r.d and methods a, b and c. No one reading it can tell which loader it extends, which fetchers it builds, or what the factory's hooks do, and even the comments quote those names. It should read in terms of the Glide loader and fetcher API it actually implements, matching the sibling loaders that are being converted the same way. Its behaviour must not change.

Right now AssetUriLoader extends q_2 and implements l_2. It overrides b(Context, String) to return an h_2 built from the application context's AssetManager, and c(Context, Uri) to return an i_2 built from the passed context. Its factory implements m_2 with a(Context, r.c_2), which wraps whatever factories.a gives for r.d to InputStream, plus an empty b(). Structurally this is a Glide asset/URI loader. The parallel ParcelFileDescriptor variant is being converted to getAssetPathFetcher, getLocalUriFetcher, build, teardown and buildModelLoader keyed by GlideUrl. That tells me q_2 is UriLoader, l_2 is ModelLoader, m_2 is ModelLoaderFactory, r.c_2 is GenericLoaderFactory, r.d is GlideUrl, and h_2 and i_2 are the stream asset-path and local-URI fetchers.

I am renaming in place rather than adding aliases or wrapper classes. Wrappers would leave two vocabularies side by side, while the sibling loaders (UriLoader, ByteStreamLoader, UriModelLoader, ContextUriLoader) move to the same names together. The main risk is the override pairing. Both b and c become named overrides, and the factory's b becomes teardown, so I have to map each one to the right base method or @Override will fail or, worse, bind the wrong fetcher.

Behaviour has to stay exactly the same. The asset fetcher still uses getApplicationContext().getAssets(). The local-URI fetcher still gets the caller's context unchanged. The factory still wraps the GlideUrl-to-InputStream loader, not a Uri one, and teardown stays empty. The comments need updating to the new names so they stop pointing at factories.a and r.d. A test should check three things: the factory returns an AssetUriLoader around the loader built for GlideUrl and InputStream, the asset fetcher draws on the application context's AssetManager, and the URI fetcher receives the given context.